On the search map, two things go wrong. First, if the user changes the estate class filter (for example to or from new complexes) after the map screen is created, the selected-objects screen still opens in the mode of the old class. Second, an estate whose cityId is not a number crashes the currency lookup when the mini previews are built. It should fall back the way a null cityId already does, to city 0.

Right now objectClass is a val initialised once from searchFilterInteractor.get().`class` when SearchMapImpl is built. The forward to Screens.SelectedObjectsScreen compares that snapshot to EstateClass.NEW_HOUSES, so isNewComplexes can disagree with the current filter. getCurrentObjectType, a few lines away, already reads the filter on every call. I turn objectClass into a property with a getter that reads the filter on each access. That keeps every call site as it is. Passing the class in from the caller is the other option, but that would touch more code for no gain. The comments that contrast objectClass with getCurrentObjectType become wrong, so I update or remove them. Any other uses of objectClass in the file will also start following the filter, and that is probably what we want; I still need to check them.

For currency, it.cityId?.toLong() throws on a non-numeric string. toLongOrNull plus the existing ?: 0 sends both null and unparsable ids to city 0. Tests should check three things: a filter change after construction flips isNewComplexes, a cityId like "abc" gives city 0's symbol, and a numeric cityId still resolves normally.